AppConstants defines two constants for the same liked-songs genre code, playlistGenre and MUST_NOT_LISTEN, and both equal 6. songs_list checks one name while other code may check the other. Readers can't tell whether the two mean different things, and a future edit could quietly split them. The liked-songs genre should be identified by a single constant everywhere it is used.

songs_list compares its static genreCode against AppConstants.MUST_NOT_LISTEN in three places. onActivityResult recreates the activity instead of building a new adapter. onAdsLoaded skips setUpAdapter for that genre. onCreateOptionsMenu disables and hides the search item. The doc comment on the genreCode field names the same constant. AppConstants says both of its constants are the liked songs, code 6 in setTitleForGenre, so keeping two names for one value only adds confusion. I'm keeping playlistGenre because it names the list itself. MUST_NOT_LISTEN is unclear. I'll switch all three checks and the comment to playlistGenre, then delete MUST_NOT_LISTEN and merge the AppConstants doc into a single description.

Since both constants are 6, behaviour should not change. The int comparisons against the Integer genreCode stay exactly as before. Deleting the constant means any other place that still uses MUST_NOT_LISTEN will fail to compile. The adapters, which the doc says hide ads and remove a song on un-like, probably need checking and converting too. For a test, the liked-songs genre should still recreate on returning from the request, skip adapter rebuilds when ads load, and hide search. Other genres should still rebuild their adapter and show search.